On the Tekiyo master screen, sorting by the corresponding-screen (taio gamen) column does not behave like the other sortable columns. Its ascending/descending toggle state is not reset when the sort is cleared or when another column is sorted. So the next click on that column can go in an unexpected direction. It should reset like every other column.

Each sortable column in CMstTekiyoFrm has a boolean toggle, such as sortKamokuKari, sortKamokuKashi and sortSumBumon. The clear routine sets all of them to false before calling setClearSortFlg. The sort routine keeps only the toggle whose sort type matches the current sortType and sets every other toggle to false, then calls MyArray.sort(sortType, in_sortFlg). The taio gamen column has its own field, sortTaioGamen, but neither routine touches it, so its toggle keeps its old direction across clears and across sorts on other columns.

The fix follows the existing pattern. I set sortTaioGamen to false in the clear routine. In the sort routine I reset it unless sortType is 13, which I take to be this column's type code; I should confirm that the button handler really passes 13. A test should sort by taio gamen, sort by another column or clear, then sort taio gamen again, and check that it starts from the same direction as on the first click.